Several Robolectric tests each sign in the demo user with the same copied block. The block calls the WJ login SDK with a password hash and then idles the looper until a callback flag flips. When the sign-in steps change, every copy has to be fixed by hand, and they already differ in how they wait. The tests should share one sign-in step so they stay consistent.

In WatchlistTest's setup, after the server host, HTTPS flag and app context are set, the code calls LoginUtils.getWJLoginHelper().JDLoginWithPasswordNew with "demo_user" and a hash. It sets a boolean array from onSuccess, then loops up to 300 times, idling the main looper and sleeping 10 ms until the flag is set. StockRemindTest, FundDetailTest and ManageWatchlistTest carry the same loop. StockWapActivityTest and QuickOpenAccountTest use a waitFor lambda instead. There is no failure callback, so a rejected login just times out silently, and after the loop nothing checks that sign-in actually happened. I'm moving all of this into a static signInDemoUser on PersonalServer so every test calls one thing, rather than copying the loop or adding a base class the tests would all have to extend.

This file then drops the OnLoginCallback import and gains the PersonalServer import. It still uses LoginUtils, which ManageWatchlistTest also relies on through getUserId after sign-in. The helper has to leave the user signed in before it returns, because the next steps post to addGroup with that user id. The existing watchlist tests then pin the behavior: they pass only if signInDemoUser has finished signing in before it returns.